The test helpers that start activities, find fragments, click views, read recycler rows, catch the next launched intent and close everything after a test currently live in a class at the top of the app package. The other test host utilities, the fake Backend and the HostRunner, sit in the host package. Tests therefore import their harness from two places, and the helper class's name suggests it only handles fragments, even though tests use it for activities and intents as well. The helpers should be reachable under a clearer, general name in the host package. Every test should use that single home.

Today each test in this group, ShareDialogsTest among them, imports Backend and HostRunner from the host package. It also imports FragmentSteps from the root app package. Through FragmentSteps they call start to launch an activity with an optional intent, fragment to look up a fragment of a given class on a host, and click to tap a view. They also use row to get a RecyclerView child, next to grab the next started intent, and closeAll in the @After tearDown. In ShareDialogsTest that covers starting GoodsDetailActivity and ShopDetailActivity, finding ShareGoodsDetailDialog and ShareStoreDialogFragment, and clicking the store share icon.

The trouble is where these helpers live and what they are called, not how they behave. The helper is part of the same test harness as Backend and HostRunner, yet it sits apart from them. Its name ties it to fragments when half its uses are about activities and intents. I want it in com.selvitec.live.host and named Steps, so a test's harness imports all come from one package and the calls read as general test steps.

I could leave FragmentSteps where it is as a thin forwarder to the new class, so untouched tests keep compiling. That would keep two names for the same thing, and the aim is one home. So I will move the class and rewrite every caller instead. The callers are mechanical to update: each FragmentSteps reference becomes Steps, and the import moves to the host package next to Backend and HostRunner. RefundReasonDialogmentTest, ExamListFragmentTest and SellerGoodsFragmentsTest need the same edit. So does any other test that still references the old name, and I need to search the whole test tree for it, since a missed file will fail to compile. In one file the new import lands after a blank line before the JUnit imports. That is harmless, though slightly out of order.

The method signatures and semantics need to stay exactly as they are. Some tests depend on fragment returning null, such as the assertNull after closing RefundReasonDialogment and the await loops that poll until a fragment and its view exist. Others depend on next returning null until an intent appears, and on start accepting a null intent. The class also has to be accessible from test packages like the dialog and fragment tests. If it was package-private relative to the root package, or relied on package-level access into app classes, moving it could break that. I need to check its visibility and any package-private references it makes.

No new test is needed for a rename. The existing suites are the check: ShareDialogsTest's goods-share and store-share cases should pass unchanged, with the same prices, links and toasts asserted. The refund-reason, exam-list and seller-goods tests should too. If they compile and pass with closeAll still running in tearDown, the move kept behaviour intact.